In the footprint list screen, paging breaks when a request fails or when the user reaches the end. A failed or empty response never reaches the UI thread, so the load-more footer keeps spinning, the loading flag stays set and further loads are blocked. The page counter has already moved forward past the page that failed, so that page is skipped. Pulling up past the last page still fires requests for pages that don't exist. A failed load should end cleanly and the same page should be retried next time. Load-more should stop at the last page.

Today `initActivityData` sets `isLoading = true` inside the worker thread and only sends the what=2 message when `ConnectUtil.post` returns a non-empty result. When it returns empty, the handler never runs. `isLoading` stays true, `stopRefresh` isn't called, and the footer is never stopped. The handler doesn't call `stopLoadMore` even on success. `onLoadMore` increments `page` without condition, so a failed request leaves `page` one ahead, and requests continue past `totalPage`.

I'll set `isLoading` on the calling thread before starting the thread, so a second trigger can't slip in before the worker runs. In the worker I reset `data` to null before parsing and always post what=2. The handler can then treat `data == null` as a failed request and step `page` back when it is above 1. It also calls `stopLoadMore` next to `stopRefresh`. I'm not adding a separate error message type because the existing empty-list branch already handles the UI. The only extra thing failure needs is the page rollback. In `onLoadMore` I check `page >= totalPage` and disable pull-load instead of incrementing. One edge case: `totalPage` keeps its previous value until the first successful parse, so this guard depends on that starting value. I should check it.

The same pattern appears in the collect, search, feedback, coupon and classify-detail screens, and those need the same treatment. Tests should cover three things. A failed page-2 load leaves `page` at 1 and clears `isLoading`. Load-more at `totalPage` sends no request and disables pull-load. The footer stops after both success and failure.